In the SIM picker dialog, tapping the "remember this SIM" row should toggle the remember checkbox. Today that click handling sits in the unbuilt click-listener and targets a switch view that the dialog's current layout probably no longer has, so the choice cannot be toggled.

Right now ActionClickListenerUnbuilt handles kind 6 by casting its target to SelectSIMDialog and calling toggle on binding.switchView. The dialog's binding is becoming a lazily inflated SelectSimBinding that exposes the radio group, a rememberSim CheckBox and the confirm button. It has no switchView, and it has to be reached through binding.value. So the old branch points at a view that no longer exists. That branch also lives in the listener class that I'm not using for wired-up clicks.

I'll move kind 6 into ActionClickListener, where the working cases are, and make it toggle binding.value.rememberSim. I'll drop the branch and the SelectSIMDialog import from the unbuilt listener rather than patching it in place, so only one click-listener class knows about the SIM dialog. The cast still throws if a caller pairs kind 6 with something other than a SelectSIMDialog, the same as before. The places that attach this listener to the remember holder still need a look, to confirm they use ActionClickListener with kind 6. A test should check that one click flips the checkbox's checked state and a second click restores it.